The fill constructor of Packet names its fill-value parameter fillLen. The name reads like a length, not the byte written into every position, which misleads readers and the Javadoc. It should be renamed to say what it holds, with the documentation matching, and behaviour left unchanged.

The constructor Packet(int size, byte fillLen) allocates a buffer of size bytes and sets filledLen to size, so getLength returns size right away. A countdown loop then writes the second argument into each slot. That argument is a byte value, not a length, yet its name and the Javadoc both call it fillLen. That is easy to confuse with the filledLen field and suggests it controls how much gets filled. Renaming it to fillByte, and fixing the @param tag and the description sentence to match, removes the confusion. I am not touching the loop or the filledLen assignment.

Java parameter names are not part of the signature, so callers need no change. Similar naming cleanups are being made elsewhere, such as blobAnswerCount and cursorName. No new test is strictly needed, but a quick check could pin down that every byte equals the fill value and that getLength equals size, including size zero.